On the bus waiting screen, when I stand at a line's first station and switch direction, the highlighted "current station" label keeps its old value from the other direction rather than marking the first station. The nearest-station highlight should be right after switching direction, including at the line's first station.

The method that picks the nearest station starts its distance minimum from the first station in stationInfos. It converts that station's GPS coordinates to the map's frame and measures from LocationUtil.aLatlng. But it never sets selectStationIndexLabel from that station. The loop over the stations only updates the label when a later station is strictly closer or when a name matches. If the user is nearest the first station, nothing updates the label, so it keeps whatever value it had before. After a direction switch, that is the label from the opposite direction, which is wrong.

The fix is to give the label the same seed as the distance, setting selectStationIndexLabel to si.getLabel_no() from the first station. I prefer this to resetting the label somewhere in the direction-switch path, because it keeps the minimum and its label consistent on every call. The comment about the label keeping its current value has to go. A test should stand at 布心 on K113 and check that the label is 9. It should then switch direction and check that the label becomes 1, and that row 0, 布心, shows its highlight layout.